In the store's original channel, pulling up loads the next kind of books (after 玄幻, for example 都市). If the user then switches to another channel tab and comes back, the original channel should still show every kind it had already loaded, not only the first. The original channel needs a test that covers this path, so that a reader's progress through the kinds is not silently dropped on a tab switch.

The channels test suite already opens the store with StoreSteps.openStore, finds the RecyclerView of a channel, and reads title rows. What it never does is pull to load more on the original channel and then switch tabs. The original channel appends a new kind of books on each load-more. If the fragment rebuilds or reloads its list when it is shown again, the loaded kinds could be reset. Nothing pins this down today. Whether the fragment keeps its state or rebuilds on re-show still needs a look in OriginaFragment and in how MainActivity swaps tabs.

I plan to write an instrumented test that drives the UI the way a user does. It gets the SmartRefreshLayout from the fragment's view by R.id.refreshLayout and pulls it up through StoreSteps.pullUp. It waits until a "都市" title row appears, taps tag4 and then tag3, and checks that both "玄幻" and "都市" are still there. Driving the real tab buttons is better than calling fragment lifecycle methods directly, because it goes through the same hide/show or replace path the app uses. The assertions should use the same RecyclerView reference found before the switch. That way they fail if the view is recreated and the rows disappear. The test needs an import for SmartRefreshLayout.